The calendar view model exposes the same state flow twice (as b and state) and the same per-day map twice (as d and eventsByDate). Callers use the cryptic names. The calendar classes should each have one clear name per value, so readers aren't left guessing which alias is authoritative.

Right now CalendarViewModel assigns byDate to both d and eventsByDate. It builds a cq2 into b and then points state at that same object. The class comment even says the flow "is read as b or state". DateSelectionActions reads calendarViewModel.b and calendarViewModel.d, and CalendarScreen collects model.b. The duplicates add nothing. I'll keep a single field each, state typed as cq2 and eventsByDate, and delete the aliases rather than marking them deprecated. Every caller is internal, so the aliases have no reason to live on.

The rename has to carry through the related pieces. CalendarState.b becomes startDate and CalendarState.a becomes copy, along with the comments that mention the mask and CalendarUiState.copy$default. CalendarUtils.L becomes monthsOfYear and j0 becomes daysOf, and the call sites in the view model, actions and screen follow. Behaviour shouldn't change, including mask 9 and the pg0.e fallback. A test should check that the initial state opens on today's month with today selected, and that showMonth still updates through state.